The trace screen's date-range handling and location callbacks are hard to read and easy to break. In the date-pick listener, the variables for year, month and day are named one field off (the year sits in something called month, and so on). Date offsets pass a bare number for the calendar field, and the location listener uses p0/p1/p2 and a bare 0 for success. The shared date helpers carry the same bare field numbers and clumsy formatting. I want it all readable at a glance, with exactly the same behaviour: the same date strings, the same 30-day and today limits, and the same map centring.

In the date-pick listener, TraceFragment reads the picker's year, shifts the month up by one and reads the day. It formats them as "%04d", "%02d" and "%02d" into variables named monthStr, dayStr and hoursStr, then joins them as "$monthStr-$dayStr-$hoursStr". The output is correct: a year-month-day stamp that matches DateUtils.currentDateStamp(). The names, though, are each one field off, so anyone reading the line would think the year is missing. I rename them to yearStr, monthStr and dayStr in the same order. The formats and the join stay as they are, so the stamp compared by isAfterDate does not change.

The other readability problem is the bare 5 passed to DateUtils.formatDateOffset. It appears in the 30-day check and in the default start time in the argument-handling code. The helper adds `amount` to the Calendar field it is given, and 5 is Calendar.DAY_OF_MONTH, as DateUtils' own comment says. So I pass Calendar.DAY_OF_MONTH by name and import java.util.Calendar. The value is identical, so both the rejection of dates more than thirty days back and the default range of "one day back to today" behave as before. I also reword the comments that mentioned formatDateOffset(-30, 5) and formatDateOffset(-1, 5) so they say what they mean.

For the TencentLocationListener overrides, I rename the parameters to location, error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate. These match the meanings the log messages already give them. The success test compares against a bare 0. I use TencentLocation.ERROR_OK instead, which I expect to be 0. I still need to check that against the SDK before relying on it, because if it differed the map would stop centring. The branch structure stays the same: centerMap on success, otherwise a toast with the reason and an info log.

An alternative would be to leave the call sites alone and add wrapper helpers such as "days ago". I prefer naming the Calendar field at each call. formatDateOffset already takes a field, MapFragment makes the same call, and a wrapper would add surface without making anything clearer. So MapFragment's backOneMonth computation changes the same way. Its initial pickMode of 1 becomes the named start-time pick-mode constant, and I need to confirm that it is defined with the value 1.

In DateUtils, formatDateOffset and currentDateStamp build each part through Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1) and read fields as instance.get(1), get(2) and get(5). I pass the int straight to String.format's varargs and use Calendar.YEAR, MONTH and DAY_OF_MONTH. Then the Arrays import can go, and the concatenation can drop its Object casts. The +1 on MONTH has to stay because the field counts from zero, so I keep a short comment explaining it. The locales stay exactly as they are now, CHINA for the year in currentDateStamp and the default elsewhere, because this is meant to be a pure cleanup.

A test should pin down that behaviour is unchanged. The picker stamp for a given year, zero-based month and day must come out zero-padded in year-month-day order. formatDateOffset(-30, Calendar.DAY_OF_MONTH) must equal the old formatDateOffset(-30, 5) output for a fixed clock. The fragment must still reject a date after today and a date before the thirty-day stamp, and accept the boundary stamp itself, because isAfterDate is strict. onLocationChanged must centre the map only when the location is non-null and the error is 0.